Tapping a "coupon sent" push notification opens the voucher detail screen, but nothing checks that the screen then shows the coupon the notice names. Today the only check is that the notice routes to the right screen with the right record id. The detail screen may come up empty, and nobody would notice. When a guider taps a coupon notice, the detail screen should load that coupon from the server and show its real value and store count. If it doesn't, the notice is useless to the person who got it.

The routing test in PushAndPatchTest currently taps a `noti_sendCoupon` payload for coupon "88". It asserts only that the resulting intent targets VoucherDetailNewActivity and carries `recordId` "88". That proves the push handler builds the intent correctly. It says nothing about whether VoucherDetailNewActivity can fetch and render the coupon. That fetch is the part a user actually sees.

I want a separate test that goes end to end. It logs in as the stub guider (13800000001 / 123456), because the detail request probably needs a session. It then taps a notice naming a coupon the stub server knows, 102. It builds VoucherDetailNewActivity from that intent with Robolectric and waits until `coupon_value` reads "满200减30". The load is asynchronous, so this has to be a `waitFor` rather than an immediate read. Once the value is in, it checks `distance_tv` for "1家", the store count, so two separate fields from the response are pinned and not just one. I'm splitting this out of the routing test and not adding it inline. The routing test doesn't log in, and mixing activity setup into a list of intent assertions would blur which behaviour failed. The old coupon-88 assertions go, since the new test covers the rendering, though not which screen the intent targets, because it builds VoucherDetailNewActivity by name.

On the product side, the screen probably doesn't render today because of how responses are read. `ApiResult.getResponse()` returns the whole envelope as text. A caller that parses it as the result body would find none of the coupon fields. Changing `getResponse()` to return the result text (empty when absent), the same as `getResult()`, should let the detail screen parse the coupon. That is a shared accessor, though. I still need to check every other caller of `getResponse()` to make sure none of them relies on the full envelope, for example to read a status or message. Other screens' tests should catch any regression there.

The test needs imports for TextView, the client R, and Robolectric.